The dividend-payment validation misbehaves in three ways. When a row has no accounting registration date but does have a payment date, the file gets a spurious "No fue posible procesar la FECHA DE PAGO DE DIVIDENDO" error. That message also shows the registration date instead of the payment date it refers to. Finally, a row with an amount transferred abroad but no transfer date is never checked for the missing date. A missing registration date alone should not produce an error, the message should show the payment value, and the transfer-date requirement should be enforced.

In `validarFechaPago` the method returns early only when `fechaPago` is absent. Otherwise it reads both dates and hands them to the comparison helper. That helper checks only that `fechaPagoDividendo` is non-empty, then parses both values with `Constantes.TH_SAFE_SIMPLE_DF`. With an empty `<fechaRegistroContable/>`, parsing the registration date fails. The catch logs the error and reports it using `fechaRegistroContable`, which is why the existing test expects the error ending in "[null]". The comparison needs both dates, so the helper should skip unless both `fechaPagoDividendo` and `fechaRegistroContable` are non-empty. The catch message should interpolate `fechaPagoDividendo`, since the text names the payment date.

I'm also changing the early return. It will return only when the payment date is missing and the registration date is present. A row missing both dates then continues through the rest of the method. The comparison is guarded, so it won't try to parse nulls. What the remaining lines of the method do with two missing dates still needs a look, so that this path doesn't produce new messages.

The transfer-date problem comes from placement. `verificarSiFechaTransferenciaEsObligatoria` is called only inside `if (fechaTransferencia != null)`. The case it exists for, a transferred-abroad value with no date, can therefore never reach it. I'll read `valorDividendoTransferExterior` and call the check before that `if`. Everything that really needs a transfer date stays inside the block: the beneficiary-type "01" check and the parsing against `fechaPago`. The check's own handling of a null `fechaTransferencia` should be confirmed. I could have added a separate `else` branch instead, but running the check once, unconditionally, keeps a single call site.

The existing integration test for a missing registration date has to change. It should now expect only "La FORMA DE PAGO [99] no es válida.", so the payment date on its own passes. A further test should cover a row with a transferred-abroad value and no transfer date, and expect the obligatory-date error. Another worth pinning is an unparseable payment date, whose message should quote that payment value rather than the registration date.